The settings screen code and the action classes around it hold their Compose-style state in fields typed `R.Y_2`, and a few reads go through `R.Q0_2`. Those names say nothing about what the fields are, so it is hard to see which values the screen writes and which it only reads. This makes the package list screen, the clear-cache actions and the suggestion panels harder to review. I want these state fields, constructor parameters, locals and casts typed with readable mutable-state and read-only-state types. Behaviour must stay exactly as it is.

Today `PackageListScreen` stores twelve state holders as `R.Y_2` fields: the expanded, toggle, confirm, sheet, selectedPackages, filter, list, dialog, enabled, showSwitch, showDialog and showToast states. It takes all of them through one long constructor. In `invoke` it copies some of them into locals of the same type and calls `getValue()` on them. Two spots use a different type. The `observed` alias of `selectedPackages` and the local `enabledState` are typed `R.Q0_2`. That means `Y_2` can be assigned to `Q0_2`, so `Q0_2` is probably the readable side of the same abstraction and `Y_2` the writable one.

The problem is only about naming. Nothing reading this file can tell that `Y_2` is a mutable state holder or that `Q0_2` is its read-only supertype. I want to express that with `runtime.MutableState` and `runtime.State`. I'll use `MutableState` wherever the code holds or passes a state it may write, which covers the fields, the constructor parameters, and the `expandedState`, `toggleState`, `sheetState` and `dialog` locals. I'll use `State` for the two places that already widen to the read-only type. Those locals only call `getValue()`, so the narrower type still matches what they do.

I considered changing every local to `MutableState` for consistency. I'm keeping the read-only type where the code already chose it, because those locals never write and the split tells the reader something useful. The `R.i0_2` import stays because nothing here touches it. The `R.Q0_2` import goes once both of its uses are retyped.

This cannot be done in one file alone. `PackageListScreen` hands these states to other classes, and those classes declare `R.Y_2` in their own constructors. So `ClearCacheAction`, `ToggleConfirmAction`, `ClearSelectedDataAction` and `SuggestionPanel` move to `MutableState` in the same change. That covers their fields, constructor parameters and casts, including the `(MutableState) this.state` style casts in `ClearCacheAction`'s kind switch and the cast of `suggestions` in `SuggestionPanel`. The javadoc in those classes that says "R.Y_2 flags" should name the new type too.

I still need to check whether `R.Y_2` and `R.Q0_2` are already `runtime.MutableState` and `runtime.State` under other names, or separate types that have to be replaced. If they are separate, every class that creates these states and every other remaining user has to move together. If anything is missed, assignments or casts fail to compile or throw `ClassCastException` at runtime. The `Object`-typed fields in `ClearCacheAction` and `SuggestionPanel` are the risky part, since a wrong cast there only shows up when that kind runs.

Behaviour should not change at all. The same `getValue`/`setValue` calls happen, along with the same `composer.changed(dialog)` checks and the same replace-group keys. To test, I want a compose-level or instrumentation check that the package list screen still shows the welcome dialog, toggles, sheet and footer button based on these states. I also want `ClearCacheAction` kind 0 checked: it sets the companion flag of the first state that is not yet TRUE and returns FALSE, and returns TRUE only when both are TRUE. Kind 1 should still skip the broadcast when the selection set is empty but still take the user home. A clean build with no leftover references to `R.Y_2` is the main signal.